ProactiveContextTriggerManager still collects its filtered trigger keys with the old Collectors2 set collector, while the rest of the codebase is moving off those wrapper collection helpers. Both filters should use the shared set collector and still return an ActionSet2 with unchanged contents.

Two methods in ProactiveContextTriggerManager work the same way. Each builds a KeyPredicate from the set and function (case 13 in one, 14 in the other), filters the stream with it, collects through Collectors2.TO_SET and casts the result to ActionSet2. The same collector is being replaced in SmartspaceCardUpdateProvider, BatchRefreshExecutor, CarFunctionMapper, AsyncStepFunction and ContextTriggerHandler2. Leaving these two calls on the old one would keep the retiring helper alive for just this class. ContextTriggerHandler2 collects its own refresh keys as ActionSet2 sets, so the types must stay in step.

I am swapping in the shared collector, wkb.b; the name is unclear. I am not using a plain java.util set collector, because the cast to ActionSet2 needs a collector that builds that type. Otherwise the cast would probably fail at runtime. Duplicates should still collapse. Whether iteration order follows encounter order as before still needs a look. Tests should check, for both predicate cases, that the result is an ActionSet2 holding exactly the matching keys, and that an empty stream gives an empty set.